The notification channel setup in NotificationHelper is harder to read than it needs to be. The SDK version check spells out the full android.os.Build path. The local channel variable carries an "m" prefix, so it looks like a field. The icon helper stores the launcher icon in a throwaway variable before returning it. I'd like this tidied so the code reads cleanly, with no change to how notifications, the channel, sound, vibration or the icon behave.

Right now the Android O branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O using the fully qualified names. It then builds a NotificationChannel in a local called mChannel. That channel gets high importance, red lights, vibration with the given pattern, and the sound URI with sonification/notification audio attributes. The branch sets the builder's channel id and registers the channel with mNotificationManager. getNotificationIcon assigns R.mipmap.ic_launcher to drawableId and returns it.

None of this is wrong, but it misleads a reader. The "m" prefix is the member-field convention, and mBuilder and mNotificationManager really are fields, so mChannel reads like one too. I'll rename it to channel at every use: the light, vibration and sound setters and the createNotificationChannel call. I'll shorten the version check to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. For that to compile, android.os.Build has to be imported in this file. I still need to check the import block and add the import if it is missing. I'll return R.mipmap.ic_launcher directly and drop the unused-looking local. The builder parameter stays, because callers pass it, and the comment already says it is unused.

This is meant to be behaviour-neutral. The channel id, name "Genel", importance, light colour, vibration pattern, audio attributes and the fixed notification ID stay exactly as they are. No test should need to change. A quick check that the project builds, and that a notification on an O+ device still posts on the default channel with the same sound and vibration, is enough.